When a chef adds a new dish, the photo it is saved with comes from whatever "foodImg" extra happens to be on the screen's launching intent, so a new dish can pick up another dish's picture. A newly added dish should carry no image, and editing a dish should keep its existing image.

Right now DishesActivity reads the image inside the save click handler, from getIntent(), using "foodImg" if the intent has that extra and "" otherwise. It then passes that value to AccessInterface.foodAdd. DishesChangeActivity is a subclass, so add and edit share this path. The add screen has no business reading an image from its intent. If that intent probably ends up carrying a stray "foodImg" extra, the new dish silently gets someone else's picture.

I would rather have the image belong to the screen's own state. I'll make foodImg a protected field that defaults to "". The handler reads that field, and only DishesChangeActivity sets it, from its own "foodImg" extra alongside the name, price and count. That keeps the ownership plain: add means no image, edit means the dish's image. The alternative is filtering extras at the call site, which would be more fragile.

Tests should cover two cases. First, open the edit screen for a dish that has an image, then go add a dish, and check the added dish's image is "". Second, edit a dish and check its image is unchanged after saving.